Several names in the home screen fragment say something other than what the code does. The settings button's handler and the method it ends in are named after notifications, yet they open home settings. Their own doc comment says this is not the notification-listener screen that the notifications menu item opens. A few local variables are also vague or misleading: the lock-screen filter, the lock-screen menu item, the status bar height, the wallpaper URL. Readers easily mix up the two settings paths. I want the names to match the behaviour, with nothing changing at runtime.

Today the settings button's click listener calls checkNotificationAccess. That method returns early if there is no host activity. Otherwise it asks the ConfigLerActivity to showInterstitialOrLoad. Both onError and onSuccess call openNotifications, and that method calls IntentLauncher.getInstance().openHomeSettings. Nothing on this path touches notifications. The doc comment above checkNotificationAccess even warns that it opens home settings and not the notification-listener settings the menu item reaches. So the names state the opposite of the comment, and the comment exists only to correct them.

The fix is to rename the pair to checkHomeSettingsAccess and openHomeSettings, so the call chain reads as what it does. The new leaf name also matches the IntentLauncher method it delegates to. I considered keeping the old names and expanding the comment, but that leaves every call site misleading. I also considered moving the interstitial logic into the launcher, but that would change behaviour and is out of scope. A pure rename is the smallest honest change.

While I'm in the file I'll fix the local names that hide intent. In observeViewModel the IntentFilter is called menuFilter, but it registers lockScreenReceiver for the lock-screen status action, so it becomes lockScreenFilter. The action string itself stays exactly as it is, because the receiver must keep matching the sender. lockTheScreen reads like a verb, so the menu item becomes lockScreenItem. In applyTopMargin, topPadding actually holds getStatusBarHeight and is used as a margin, so it becomes statusBarHeight. In the wallpaper dialog's onFirstAction, wallpaper becomes wallpaperUrl, since it is what getWallpaperUrl returns and what openWebPage receives.

Both methods are public final. Something outside this fragment could call checkNotificationAccess or openNotifications, so I need to search the project for other references before renaming. Any I find must be updated in the same change. The sibling fragments get similar renames of adapter and list fields and loop counters. That is the same kind of cleanup, and it shouldn't interact with this file.

There are no new edge cases, because control flow stays identical. Several behaviours must survive unchanged:
- The null-activity guards stay in place.
- The receiver is registered only when a host exists.
- lockScreenItem.checked is set to the negation of isDeviceAdminInactive only when getActivity is non-null, and otherwise keeps the HomeMenuItem default.
- The top margin is still the status bar height plus the dimension truncated to int.
- A blank wallpaper URL still shows the message and returns without opening a page.
I'll keep each expression character-for-character apart from the identifier and check that the code compiles.

A test should pin the behaviour the names now describe. Clicking btnSettings with a host should go through showInterstitialOrLoad and end in IntentLauncher.openHomeSettings on both the success and the error callback. Without a host, nothing should be invoked. It is also worth asserting that the lock-screen item's checked state follows isDeviceAdminInactive inversely. The header's topMargin should equal the status bar height plus the truncated dimension. With a blank wallpaper URL, the message should appear and openWebPage should not be called. These guard against a rename that accidentally rewires a call.